PhysicsSprite is hard to read because many locals and parameters have cryptic one- or two-letter names: the texture in the mesh builder is `rd`, its dimensions are `tw`/`th`, hull points are `cv`, loop meshes are `r`, the clone is `ps`, and `setFrame` takes `f`. A reader has to trace each one back to its declaration to know what it is, and the comments refer to names like `tw` that do not explain themselves. I'd like these names to say what the values are, with the comments matching. Behaviour must stay exactly the same, and nothing public should change.

The class builds a single quad mesh from a texture, draws it with a triangle fan, clones itself, and disposes its meshes. The logic is fine, but the names are not. In `buildMeshes` the texture parameter is `rd` and its width and height go into `tw` and `th`. The corner loop reads each hull vertex into `cv`. The render and dispose loops call each mesh `r`. `clone` builds a `ps`, and `setFrame` takes `f`. None of these names tells the reader what the value is, and the UV comment talks about mapping "-tw/2..tw/2", which only makes sense after looking up `tw`.

This is a readability problem, not a behaviour problem, so I only rename things. The new names are `image`, `width`, `height`, `point`, `mesh` and `copy`. The texture parameter becomes `image` rather than `texture` on purpose. `clone` already assigns to a `texture` field on the copy, and the class probably reads a `texture` field elsewhere. A parameter with that name in `buildMeshes` would shadow the field, and a reader could easily confuse the two. `image` avoids that. For the same reason I keep the UV expressions calling `image.getWidth()` and `image.getHeight()` directly, as they already do with `rd`, instead of switching them to the local `width`/`height`. Reusing the locals would also be behaviour-neutral, but keeping the expressions as they are makes the rename easy to check.

The `setFrame` parameter does become `frame`, which deliberately shadows the field. The body already writes `this.frame = ...`, so the assignment still targets the field. `animation.restart(frame)` then receives the parameter, which has the same value that `f` had. That is the only spot where shadowing matters, and it is correct here. Inside `clone`, `this.frame` is passed to `copy.setFrame`, which is unchanged.

I also have to watch the integer arithmetic in the UV math, because a rename must not alter it. `image.getWidth() / 2` stays an int division, exactly as before, and so does the height half. The corner vectors still multiply `width * scale / 2`, where `scale` is a float, so the evaluation order and promotions are identical. The comment saying that dividing by `scale` undoes the scale stays. The UV comment is updated to read "-width/2..width/2", so it now matches the code.

Nothing outside this file needs to change. Every renamed item is a local or a parameter, and Java callers bind by position, not by parameter name. The public signatures of `setFrame`, `clone` and `dispose` are untouched. I should still search the project for any reflection or documentation that quotes these parameter names, though that is unlikely.

For testing, the existing behaviour is the contract. A test could build a PhysicsSprite from a texture of known width and height and a known `size` and pixels-per-meter. It would then check that the mesh vertices are the four corners in pixel units, with u running from 0 to 1 left to right and v being 0 at the top edge. This is worth checking with odd dimensions, where the int halving affects u and v. A second test should check that `setFrame` stores the frame and passes the same value to `animation.restart`. A third should check that `clone` copies factory, size, outline, tint, path and frame, and loads either an animation or a texture depending on whether the path ends in "xani". These tests should pass both before and after the rename.